The creator-insights fragment binding does not build against the standard androidx data binding library. Its binding component and lifecycle owner parameters use unclear types (a1.c_2 and m1.y_2). The include table and the contained app bar binding are wired through opaque members (a, p, R) rather than the library's public ViewDataBinding API. It also does not provide every method the base class requires. I want this binding, like its sibling fragment bindings, to compile against the real library. Its behaviour must stay the same: the app bar include is still bound, follows the same lifecycle owner, and executes with the parent.

Right now the class takes its binding component as a1.c_2 and overrides setLifecycleOwner with an m1.y_2 parameter. It registers the app_bar_layout include through sIncludes.a(0, int[] {1}, int[] {layout}, String[] {"app_bar_layout"}). In the constructor it links the contained binding by assigning appBarLayout.p = this, and in executeBindings it calls appBarLayout.R(). What those names mean is unclear. Against the actual androidx ViewDataBinding they either do not resolve or do not exist, so the class cannot compile or subclass the library properly.

The fix is to use the library's public API. The binding component parameter in both constructors becomes DataBindingComponent, and the lifecycle owner becomes androidx.lifecycle.LifecycleOwner. The parameter type matters because setLifecycleOwner carries @Override and must match the base signature. The include registration becomes IncludedLayouts.setIncludes. Its argument order differs from the current call: the layout index comes first, then the names, then the include indexes, then the layout ids. I have to move the String[] to the front and not just rename the call. The slot count of 4 and the index 1 for the include stay as they are, and they still agree with the 4 passed to mapBindings and the bindings[1] cast. The parent link becomes setContainedBinding(appBarLayout), which keeps the same null guard. The cascade in executeBindings becomes executeBindingsOn(appBarLayout). I prefer that to calling the include's executeBindings directly, because executeBindingsOn goes through the library's pending-bindings path.

ViewDataBinding declares onFieldChange as abstract, and this class has no observable fields or variables, so I add an override that simply returns false. The dirty flag handling inside the synchronized block stays as it is, and so does the lifecycle owner propagation to appBarLayout.

The same pattern repeats across the sibling bindings in this package. The leaderboard and ZenleVio bindings get identical edits; in ZenleVio the include field is named appBar. The change-password binding also declares sIncludes as ViewDataBinding.c_2 and builds the bindings array through ViewDataBinding.Y, so those need the IncludedLayouts type and mapBindings. In that file the include lives at layout index 1 with slot 2 across 16 slots, and the reordered arguments have to keep exactly that. Other bindings probably share the same oddities and still need a look, along with any base binding classes whose constructors take the component type.

A test should inflate the layout and check the following: the app bar include is present at bindings[1] and treats this binding as its container, setting a lifecycle owner on the parent reaches the include, and executePendingBindings runs the include's bindings. It should also check that DataBindingUtil.getBinding on the root view returns this instance. Any compile check of the whole databinding package would catch a leftover unclear type or a misordered setIncludes call.